The user repository declares its reactive results with unclear type names, `b_2` and `q_2` from a `w7` package. Nothing in them says whether a method returns a completion-only result or a stream of values, so reading or implementing the `UserDetailApi` methods means guessing. I want every signature and factory call in the repository to use the standard RxJava types by name, consistent with the group repository, the message-info use case and the member selection presenter. This matters for readability and for matching the interface. Runtime behaviour must not change.

Right now the repository imports `w7.b_2` and `w7.q_2` and uses them everywhere it talks about reactive results. `deleteUser` and `logoutUser` return `b_2`, and each is built from `setValueCompletable`, so `b_2` is almost certainly `Completable`. The read methods return `q_2<...>`: `getUserProfile`, `getUserIdList`, `getPaymentUpdated`, `getUserName`, `isUserBlocked`, `getUserCount`, `isUserActive`, `getUserProfileLocal` and `getUserExtra`. So do the two local queries, which call `q_2.fromCallable`. Those are chained with `observeOn` and `filterMap`, and `q_2` has a `fromCallable` factory, so it behaves like `Observable`.

The presenter code elsewhere confirms the mapping. There, `w7.b_2.fromAction` is a Completable factory and `w7.q_2` is the Observable return type. The problem is only naming. A reader cannot tell a fire-and-forget write from a value stream without chasing the import.

I could hide the names behind typealiases, but then the codebase has two names for one type and the unclear one still circulates. Instead I'll import `io.reactivex.Completable` and `io.reactivex.Observable` directly. Then I'll replace every use: the return types, plus `Observable.fromCallable` in `getUserEntity` and the multi-entity query. I can't do a blind text replacement of `b_2` across the project. The presenter also has a `disposable.b_2` that is clearly `CompositeDisposable`, an unrelated type with the same short name. Each occurrence has to be resolved by its package, not its suffix.

Behaviour should stay identical, because this is a rename of the static type. The `fromCallable` calls are still lazy, so `queryEntities` and `fetchEntity` run only on subscription. `observeOn(AppEnvironment.instance.mainScheduler)` and the `filterMap` readers stay as they are. The doc comments stay valid: `deleteUser` writes true to the node `isUserBlocked` reads, `logoutUser` writes "" to the node `getUserName` observes, and `readAccountStatus` supplies 8 when no accountStatus is stored.

These are `override`s, so `UserDetailApi` has to declare the same types, or the class stops compiling. I still need to check that interface and any other implementers or fakes of it. The same goes for the extension functions `observeOnce`, `observeValue`, `setValueCompletable` and `filterMap`: their declared types need a look, and they probably need the same rename. The group repository and the message-info use case are being moved in the same direction. Callers that wrote `q_2` explicitly will need touching too.

The main check is that the project compiles with no remaining reference to the old `w7` names in this file. Beyond that, existing repository tests should pass unchanged. I'd like a test that `getUserEntity` does not call the DAO until subscribed, which proves the deferred behaviour survives. Another test should check that `isUserBlocked` emits true after `deleteUser` completes against a fake database. A third should check that `getUserName` emits an empty string after `logoutUser`.